The GPS tab fragment's photo capture and image chooser code calls members with unclear short names (such as `a`/`b` on the file provider, `Q6`, and field `j` on the activity result). These are not the library's public API, so the code is hard to read and does not build cleanly against AndroidX. The same capture, chooser registration and result handling should go through the standard, readable AndroidX calls, with no change in behaviour.

Today the camera branch builds the EXTRA_OUTPUT URI with `FileProvider.a(appContext, "com.northstar.connect.provider").b(photoFile)`. In `onCreate` the launcher is registered through `Q6(this, new b.c_2())`, a helper and contract whose meaning is unclear. `onActivityResult` reads the returned intent from `activityResult.j`. I map each to the public API: `FileProvider.getUriForFile` with the same context, authority and file; `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the fragment itself as the callback; and `ActivityResult.getData()`. `StartActivityForResult` yields an `ActivityResult`, which matches the cast at the top of `onActivityResult`, so the callback contract stays the same. The authority string stays as it is. It probably has to match the provider declared in the manifest, which is worth a quick look.

I keep the logic exactly as it is: the requestCode 2990 check, the early return when `filePathCallback` is null, and the fallback to the saved camera path when the data string is missing. Only the names change. Other fragments are getting the same treatment, using `getSupportFragmentManager`, `getArguments`, `setCancelable` and similar calls, so this fits a wider cleanup. A test should confirm three things: a camera capture still gets a content URI for the photo file, a chooser result tagged 2990 reaches `filePathCallback`, and a result without a data string falls back to the saved path.